The generated view-binding classes, such as the one for the internal payment screen, look up each child view through a helper `c.D` from package `h4`. That helper's name is unclear and it is not part of the view-binding toolkit the project otherwise relies on. Anyone reading or regenerating these bindings cannot tell what it does. The bindings should use the standard AndroidX view-binding lookup instead, consistently across every binding class. Each screen must still bind the same views, in the same order, with the same handling when a view is missing.

Today `bind(View view)` walks the layout ids in a fixed order: `accountNo`, `infoDisplayLinLay`, `mainLayout`, `qrCodeDisplayLinLay`, `qrScan`, `qrShare`, `savingType`, `showQr`, `toolbar`, `transfer`. For each one it assigns `id` and casts the result of `c.D(view, id)` to the expected widget type. A nested null check gates the next step. Reassigning `id` before every lookup probably exists so the failure path can report which id was missing. The comment near the end says `linearLayout6` is the transfer view and goes into the last constructor slot. None of that structure needs to change. Only the lookup call does.

`h4.c` is an unclear dependency for what should be a plain find-view-by-id helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the conventional call. The new staff-queries binding already imports it alongside `ViewBinding`, so using it here keeps all the binding classes uniform. I could keep `c.D` and only document it, but that leaves an opaque dependency in every binding. I could also switch to `view.findViewById`, but that would diverge from the other bindings. Swapping the import and each call site is the smallest consistent move.

The edge case I need to check is semantic. `findChildViewById` searches only the children of a `ViewGroup`. It never matches the root view itself, and it returns null for a non-group root. In `ActivityCenterVisitBinding`, `mainLayout` is taken by casting `rootView`, not by a lookup. Here, though, `mainLayout` goes through the lookup. If that id sits on this layout's root, `bind` would now hit the null path. I need to confirm against the layout XML and against whatever `c.D` actually does. The `ActivityFieldVisitBinding` and `ActivityCenterVisitBinding` files get the same replacement. The other binding classes probably still reference `h4.c` and need the same treatment. The build also has to pull in the view-binding library if it doesn't already.

A test should inflate the internal payment layout, call `bind`, and assert that every field is non-null and has the right type. In particular `transfer` should land in the last slot and `mainLayout` should be the expected view. A second test should bind a layout missing one id and check that binding fails rather than silently returning partial results.